The login password in the wizard's login page shows in plain text as it is typed, unlike the secret field next to it, which is masked. The password box should hide its characters the same way. Validation should still reject an empty password, and saving should still store the text exactly as entered. The options dialog's account tab has the same problem.

In WizardPage2, passwordField is a JTextFieldEx, so it echoes every character. secretField on the same page is already a password-style field and is read with new String(secretField.getPassword()). I'll give passwordField the same kind of masked field type rather than adding some custom echo behaviour to the text field. A real JPasswordField subclass brings the echo char and the getPassword() contract with it. Switching the type means the two getText() callers must move to getPassword(), since getText() on a password field is deprecated. The empty check becomes getPassword().length == 0, which behaves the same as comparing with "", so a blank entry is still refused and focus still returns to the field. When saving, I build the String from the char array, as is already done for the secret.

AppOptionsDialog has the same plain passwordField on its account tab. I'll swap it there too and have setLoginPassword use new String(getPassword()). I still need to look at how populateFields fills the field, so a stored password loads back correctly. Tests should check that each field is a JPasswordField with echoCharIsSet(). For the options dialog, a test should also confirm that a password loaded through populateFields comes back unchanged from saveFields.